The consent screen's side effects act on the wrong data. When the user views consents or taps Agree or Skip, the handlers work from the consents state held in the store instead of the consent type the action itself carries. The third-party solutions and privacy policy clicks are also not routed to the back and next navigation the flow expects. Each consent action should act on its own consent type: view opens that consent's details, agree saves it, skip loads its status. The two link clicks should navigate back and forward. The registrations should also be less verbose.

Right now every handler in this block is registered through `onActionInState` with `action = just(SomeAction::class)`, `policy = ExecutionPolicy.CANCEL_PREVIOUS` and a `handler` argument. `Viewed`, `AgreeClicked` and `SkipClicked` ignore the action and pass `state.consentsState` to `onConsentsViewed`, `onAgreeClicked` and `onSkipClicked`. `ThirdPartySolutionsClicked` and `PrivacyPolicyClicked` ignore both action and state and call their own dedicated middleware methods. `HomeScreenOpened` hands off to a `ConsentsSideEffect` object built with `this@UserProfileSideEffects`.

The problem is that the consent handlers depend on a store snapshot. The consent type the user actually acted on travels with the action. Reading `action.consentType` makes the call independent of whatever `consentsState` happens to hold when the side effect runs. So `Viewed` goes to `middleware.openConsentDetails`, `AgreeClicked` to `saveConsent`, and `SkipClicked` to `loadConsentStatus`, each with the action's type. The two link clicks move to `onBackClicked` and `onNextClicked`. I also switch to the reified `onAction<T>` form. It drops the `just(...)` wrapping and the named arguments, and the handlers keep the two-parameter `(action, state)` shape with the unused side as `_`. I keep `ExecutionPolicy.CANCEL_PREVIOUS` on every registration so the cancellation behaviour stays the same. `HomeScreenOpened` keeps the same `ConsentsSideEffect` handler, passed positionally. I update the explanatory comment so it says the handlers now use the carried consent type.

Some things still need a look before this compiles and behaves. `onAction` needs to accept the policy first and the handler second, positionally or as a trailing lambda, and should match on the exact action class the way `just(...)` did. `Viewed`, `AgreeClicked` and `SkipClicked` presumably expose `consentType`, but I need to confirm that. The middleware probably already has `openConsentDetails`, `saveConsent`, `loadConsentStatus`, `onBackClicked` and `onNextClicked`, and I should verify their signatures. The old `onConsentsViewed`, `onAgreeClicked`, `onSkipClicked`, `onThirdPartySolutionsClicked` and `onPrivacyPolicyClicked` may become unused afterwards.

A test should dispatch each action with a consent type that differs from whatever `consentsState` holds. It should assert that the matching middleware method receives the action's type, not the state's. It should also check that `ThirdPartySolutionsClicked` triggers `onBackClicked` and `PrivacyPolicyClicked` triggers `onNextClicked`. Finally, it should check that a second rapid dispatch of the same action still cancels the first.